The collect-list response listener parses location and card payloads through single-letter calls on the shared Gson instance, such as `gson.a(...)`. These names are unclear and do not match Gson's documented API. The code should use the standard, readable Gson method names and still build and parse the same way.

In the response listener, each collect's `type` picks which fields to fill. Type 5 turns the `location` string into a `Location`, and type 12 turns `cardString` into a `CommonCard`. Both go through `JsonUtils.gson.a(String, Class)`. Since this takes a JSON string and a target class, it is probably Gson's string-to-object overload, so I will call `fromJson` with the same arguments. `LoadLocalCollectsTask` has the same two cases, and the other call sites get the same treatment, so everything uses one naming. I considered a local helper around the call, but the direct Gson method is clearer and matches what nearby code already does through `JsonUtils.fromJson`.

Behaviour should not change. `optString` gives an empty string when a key is missing, and the result goes straight into `setLocation` or `setCommonCard` as before, so whatever the old call did with empty or bad input, the renamed call should do the same. That still needs checking against the Gson version in the project. A test should feed a type-5 and a type-12 item and check the decoded `Location` and `CommonCard` fields. Other types should stay unaffected.